The home screen's simple search module still builds its location picker through the old location search screen type. That type has moved to a fragment-based screen in the screens package, so the module needs to follow the move and keep opening the picker exactly as it does today.

Right now HomeModuleSimpleSearchView imports the location search screen from app.core.ui.locationsearch. It builds its picker with that class's nested LocationSearchBuilder, passing the context, locationSource and a callback. The callback navigates the stack back to locationSource and then opens a search with the picked location. The location search screen now lives as a fragment in app.screens, and callers across the project are being moved over together with it. The home adapter and share dialog are being updated to new names in the same pass. So this view has to point at the fragment's builder, or it probably will not compile.

I only change the import and the two builder references. Arguments, the callback body, the navigate call and the default input type of 200 stay as they are. A test should open the picker from the simple search module, pick a location, and check that the stack returns to locationSource and the search screen opens pre-filled.